While the user drags along the editor timeline, the "drag finished" notification goes out as soon as the drag begins, not when the finger lifts. Anything listening for the end of a scrub therefore acts on the starting position and misses where the user actually stopped. The notification should fire once, when the drag ends, and carry the timeline's current timestamp at that point.

Today the gesture listener in MediaControllerView calls callback?.onDragFinished(state.currentTs) from onDragStart. Crossing the touch slop is the first moment a drag is recognised, so listeners hear "finished" at the very beginning, with the timestamp from the start of the drag. onStopFling runs when the touch or fling settles, and it already posts an ActionRunnable so that its follow-up work happens after the current touch pass. I move the onDragFinished call there, before that post, and leave onDragStart empty. Adding some debounce in onDragStart would not help, because the start is simply the wrong event. I should still check that onStopFling also runs on a plain lift with no fling. If it does not, a slow drag would never report at all.

The test has to pin down both halves of the behaviour. I lay out and draw a timeline, then dispatch a down at 700 px and ten slow moves of 4 px, 100 ms apart. That carries the finger past the 8 px slop with little velocity. After the moves the list of finished timestamps must still be empty. After the up and StartHelper.idle(), it must hold exactly one entry, equal to state.currentTs.